The ratio figure's label drawing still reaches into the GUI layer's GuiSettings for the ratio label font. This ties app-level drawing code to the gui package. The label font should come from the application's own settings, so drawing stays independent of the GUI layer.

Right now RatioFigure builds each ratio label as a TextBox. The label text is the ratio, plus the formatted value derived from origin and valDiff when that is enabled. The font comes from GuiSettings.getRatioLabelFont(), and that call is the file's only reason to import gui.GuiSettings. That is a dependency from drawing code on the GUI package, which I want gone.

I'll switch the call to AppSettings.getRatioLabelFont() and drop the GuiSettings import. I still need to confirm that AppSettings exposes getRatioLabelFont and that it returns the same font GuiSettings did, so labels don't change size or face. I also need to check that AppSettings is already imported or is in the same package, since no import gets added here. I'll leave the insets (1, 3, 1, 1), the last constructor flag and the wave.attach call alone. A test, or a quick visual check, should confirm that the label bounds and font match what they were before.